The app's dependency object graph cannot be used by the Hilt entry points that now drive injection. It is written against types and method names that are unclear and that the application, activity, service and receiver base classes do not call. The component builders hold state but cannot produce an activity, fragment or service component. Several inject methods write to fields or fragment classes that no longer exist under those names. The app needs a component that works with the standard Hilt, Dagger and Room APIs, so that every receiver, service, activity and fragment gets its dependencies at startup.

Today the component keeps every singleton behind a provider type named qa.a_2, wraps each one in r9.a_2 through doubleCheck, and receives its context module as p9.a_2. It gets the context through vb.s_2.r and builds the MDM database through d1.q_2.a, then sets fields j, k_3, i, e and f on the returned builder. None of these names says what it does. The base classes that now own injection depend on the real Hilt contracts. PttApplicationBase builds the component with AppComponent.builder() and an ApplicationContextModule. BaseClickActivity goes through ActivityComponentManager, PermissionsHelper goes through ServiceComponentManager, and CallReceiverBase goes through BroadcastReceiverComponentManager. PttpServiceBase now declares ActivityRetainedComponent and the lifecycle entry point. The component has to speak those types, or the casts in those classes will fail.

The more serious gap is in the builders. ActivityRetainedCBuilder, ActivityCBuilder, FragmentCBuilder and ServiceCBuilder store their arguments, but none of them has a setter or build method. So Hilt can never get an ActivityCImpl, FragmentCImpl or ServiceCImpl out of them. I will make each one implement the matching Hilt builder interface. Each setter will reject null through Preconditions.checkNotNull, and each build will check its required argument with checkBuilderRequirement before it constructs the implementation. ActivityCImpl also takes an activity module that nothing reads, so I will drop that parameter and build it from the component, the retained component and the activity alone.

Next are the inject methods. Their names have to match the interfaces the base classes call. For example, AccountFragmentInjector declares injectAccountFragment, so the fragment component has to provide exactly that. The field names also have to match the current classes. PTTAutoStartReceiver now holds pttPreferences, CallReceiver holds preferences, and the activities hold permissionsManager, pttPreferences and telephonyHelper. ContactListFragment is now ContactsFragment, and it only has prefs, so the duplicate write into contactListView goes away. CallListFragment's first field becomes pttPreferences. The retained component exposes getActivityRetainedLifecycle, and its lifecycle comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance.

For the database I will use Room.databaseBuilder with the same "MDM_DB" name. I read the three flags as destructive-migration fallback and truncate journal mode, so I will call fallbackToDestructiveMigration and setJournalMode(TRUNCATE). I will pass the one cached pool, built with DatabaseThreadFactory, to both setQueryExecutor and setTransactionExecutor. I considered keeping doubleCheck's hand-written instanceof guard. DoubleCheck.provider probably already skips providers that are already wrapped, so the guard adds nothing. The UpdateController factory drops its two log calls and calls attach instead of init. The comments near it still mention logging and init(context), and I will need to decide whether to fix those.

Some edge cases need care. Build.MODEL can be null, and the existing check keeps the switch from getting a null String, so that fallback stays. Builder.build still creates a new AppModule when none was set. It must still reject a missing ApplicationContextModule, now through checkBuilderRequirement. Other files still need a look. These include the interfaces behind onActivityReady, onResult, onAttached, onConnected and onPlayerStateChanged, the renamed ContactsFragment, and the overrides getDisableFragmentGetContextFix and retainedComponentBuilder on BaseActivity2, all of which must line up.

A test should build the component from an ApplicationContextModule and check that repeated get() calls on mdmDatabase and preferencesProvider return the same instance. It should check that each subcomponent builder throws when its activity, fragment or service is missing. It should also check that injecting PTTActivity, CallReceiver, PTTAutoStartReceiver and each fragment fills the renamed fields with non-null values, including the single prefs field on ContactsFragment.